The add-event callback logs through an opaque `i0` class with calls like `i0.o` and `i0.L`. Nobody reading the code can tell what they do or at what level they log. Logging here should use readable, properly levelled calls that match the rest of the app's network callbacks.

In `AddEventCallback`, `onError` passes the exception message to `i0.o` and `onResponse` passes the raw response string to `i0.L`, both from `com.blankj.utilcode.util`. The names say nothing about log level, so a reader cannot tell whether a failed request gets the same weight as a normal response. The same pattern appears in many callbacks across the app, some through `i0` and some through `LogUtils.o`/`LogUtils.L`/`LogUtils.p`/`LogUtils.M`. I am mapping them all the same way so the app is consistent: `o` becomes `LogUtils.d`, `L` becomes `LogUtils.i`, and the tagged `p`/`M` forms become `LogUtils.e`/`LogUtils.i`.

For this file, that means swapping the import to `LogUtils` and changing the two calls, keeping the same arguments. The JSON parsing and the `code` check against 200 or 10000 stay exactly as they are. I still need to look at the other callers of `i0` elsewhere, since they probably need the same change. There is no behaviour to unit-test here beyond confirming the file compiles and the callback still handles both codes.